The option dialog refers to its theme, layouts and view IDs through bare integer literals. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the dialog inflates the wrong layout or cannot find its buttons and text views, and it throws "Missing required view" at runtime. Nothing catches this at compile time. Every kind of the dialog, including the permission variant for themes 9 and 10, should refer to its resources by name. Then a resource change either still works or fails the build.

Today `OptionDialog` passes a raw number as its style in the `DialogData` constructor. `onCreate` inflates each kind, 0 through 7, from a numeric layout ID, and the permission constructor chooses its layout from three numeric IDs keyed on theme 9, 10 or anything else. Every child lookup through `ViewBindings.findChildViewById` also uses a number. So does the `missingId` bookkeeping that names the first absent view in the permission path. The logic is sound. The weakness is that all of these values are snapshots of one build's resource table. The compiler cannot tell whether 2131361975 still means the action button, and a stale value surfaces only as a NullPointerException, a ClassCastException on the `ConstraintLayout` cast, or a wrong-looking dialog.

The cause is the coupling to generated integers, so I'll import the app's `R` class and replace each literal with its named reference. That covers `R.style.AdLoadingDialog` for the constructor, the `dialog_update_*` layouts for the numbered kinds, and `dialog_permission_location`, `dialog_permission_notification` and `dialog_permission_camera` for the three theme branches. The view IDs become names such as `btnAction`, `btnLater`, `btnLaterIcon`, `tvDialogDesc`, `tvDialogLater`, `dialogImage`, `ivDialogIcon`, `cbDontAskAgain`, `clUpdateCard` and `pageImage`. The permission lookups become `btnAllow`, `tvPermissionDesc`, `btnPermissionClose`, `tvPermissionTitle`, `viewPermissionTop` and `viewPermissionBottom`.

One mapping needs care. The view every numbered kind treats as its title resolves to `tv_ruler_value`, a name that is unclear for a dialog title. I'll keep that reference as the lookup target rather than rename anything here, and the layouts probably deserve a look later.

Another option the code suggests is to keep the numbers and resolve names at runtime with `getIdentifier`. I'm rejecting it because it moves the failure to runtime again and is slower. Named `R` references give compile-time checking.

The structure stays as it is. The kind-to-layout `when`, the nested null checks, the binding constructors and their trailing integer arguments, and the error messages built with `getResourceName` are all unchanged. Only the resource arguments differ. Those messages now resolve the same named ID the lookup used, so they stay consistent. The `missingId` pattern still relies on assigning the variable immediately before each lookup, and I'm keeping that ordering intact. In the theme `when`, the branches only produce values, so non-constant IDs are no problem there.

This is not confined to the dialog. The language screen, the ruler click and menu listeners, the intro ads callback and the page-change dispatcher use the same kind of literals for layouts, IDs and strings, and they need the same treatment. In Java, a menu-item comparison against `R.id.cm`, `R.id.mm` or `R.id.ruler_save` works fine as an if-chain. Any `switch` on IDs elsewhere still needs a look, because those values may not be usable as case constants. Every `R` name I introduce must actually exist in the resources, and the build will enforce that.

For tests, I want an instrumented check that creates the dialog for each kind from 0 to 7 and confirms that `onCreate` completes without a missing-view exception. I also want the permission constructor exercised with themes 9, 10 and one other value, asserting that the location, notification and camera layouts respectively are inflated and their six required views are found. A string check on the ruler flow, showing the "please enter name" toast on empty input, would also confirm the string lookups.